When the opponent doubles in backgammon, the move panel gives the user no way to answer: there is no choice to take the double or to pass and give up the game. Also, if the game screen opens while it is already the user's turn, the pending move is not shown. The user should be able to answer a double and see their waiting move after reopening.

Right now the code that builds the move panel adds one HumanMoveItem per entry in the move's list, and a null entry when the move type is missing. Nothing in it handles the state where the opponent has doubled; for a move whose fromPoint is 14, which is that state, the user has nothing to answer with. I mean to add two items for that case: a take button and a leave/pass button. They reuse the existing take and leave-table prompt strings and go through ActionCallback with actions 6 and 7. I still need to check that those action numbers mean take and pass on the helper side. The sound check stays as it is, so the doubling prompt plays the sound the same way as any other new move that is not on panel 1.

The second gap is restoreFromBundle. Today it only restores humanPlaceNumber. A screen that opens mid-turn never shows the waiting move. I plan to call applyHumanMove(state) there so the move is rebuilt from the bundle. applyHumanMove probably has to cope with bundles that carry no move. Tests should check that state 14 gives both buttons with the right actions, and that restoring a bundle taken during the user's turn brings the move back.